The interactor factories don't agree on which provider type they implement and accept. ExpensesInteractorKmm_Factory uses a type called id3. Other factories use a_2 or DaggerProvider. None of these names says what it is, and code that wires the factories together can't treat them uniformly. I want every factory, starting with ExpensesInteractorKmm_Factory, to implement and accept the standard javax.inject Provider. That way the injection graph speaks one interface, and anyone reading the factories can see what they depend on.

ExpensesInteractorKmm_Factory implements id3. It stores five id3 suppliers: repository, storage, default period, report PDF service and expenses service. It takes those five through a private constructor and a static create with the same parameter order. According to its doc comment, get() casts what each supplier returns, so a swapped argument fails only at that cast. It is unclear what id3 is beyond a get()-bearing supplier. Sibling factories express the same idea through a_2 or DaggerProvider, which is the real problem: one concept sits behind several unexplained names.

The smallest consistent fix is to swap the import for javax.inject.Provider. That type then goes on the implements clause, the five fields and the parameters of both the constructor and create. I'm keeping the raw, untyped Provider rather than introducing generics. That matches the sibling factories I'm converting in the same pass, and it leaves the casts in get() and the instance-per-call behaviour unchanged. Parameterising the fields would catch argument swaps at compile time. It would also ripple into every caller, so I'm leaving it out of this change.

Whatever calls ExpensesInteractorKmm_Factory.create must now pass javax.inject.Provider instances. Those call sites probably live in the component wiring and still need a look. The doc comment above the constructor still says the suppliers are typed id3, so its wording needs checking too. A test should build the factory through create with five stub providers. It should check that get() returns a fresh interactor on each call, and that each call queries the providers again.